When GPS fixes stop arriving partway through a ride, the rider should get the same GPS error screen that appears when no fix ever comes. Otherwise the app keeps replaying the last known position and the rider is never told to check the device's whitelist or battery settings.

A ride starts, one real fix comes in, and then riding continues from the same coordinates. Meanwhile the last fix is replayed roughly every 5 seconds. The risk is that the GPS watchdog treats those replayed locations as fresh fixes. If it does, its timer keeps resetting and the error screen never opens, even though the receiver has gone silent. Probably the watchdog only starts or resets for the first fix, or for any location update, rather than for real fixes only. That needs a look in the ride service's watchdog handling. I would rather have the watchdog ignore replayed locations than lengthen its timeout or drop the replay, since the replay is what keeps the ride display moving.

The test should fix this behaviour in place. It starts a ride for a stored session and delivers one fix at 39.9, 116.4. It then advances 4500 ms, rides at that spot with 5, and lets 31 steps of 10 s pass with no new fix. It then expects the next activity to be RidingGpsErrorDialogActivity. The 31 steps are chosen to go past the watchdog window while replays keep arriving.